The search screen has a private field named `i` that stores which time-order label the sort button shows. In the same class, a loop counter is also named `i`, so reading the time filter or the sort toggle means working out which `i` is which. A local array holding both the start and end of a time range is named `str_start`. I'd like clearer names here, with no change to how sorting or filtering behaves.

The sort handler switches on the field `i`. In case 0 it calls `sortLateFrom` on `mApplication.bancis`, notifies the adapter, sets `tv_fromXXToXX` to "从早到晚" and sets `i` to 1. Case 1 sets the label to "从晚到早" and resets `i` to 0. The comment above it says both branches call the same reversal, so `i` only picks the label. Further down, the time filter loops with its own local `i` and reads `selector.get(i)`. That shadows the field, so the same letter means two unrelated things a few hundred lines apart. In that loop, `str_start` holds both bounds split from `seltimes`.

I'll rename the field to `sortState` and update the switch, both assignments and the comment that mentions it. I'm keeping the int values 0 and 1 and the switch with its default case. A boolean or enum would read better, but it would reshape the control flow, and this should be a pure rename. The loop counter stays `i`, and so does the comment saying the parse does not depend on `i`, because that comment is about the loop variable. `str_start` becomes `bounds`. I'm leaving the split inside the loop for now, since moving it would be a separate change. The field is private, so only this class needs checking. The same cleanup is going into the QR code screens and the payment and order parsing screens.

A test should confirm the behaviour is unchanged. Taps alternate the label between "从早到晚" and "从晚到早", starting with "从早到晚". The time filter still keeps entries where `t_start <= t` and `t <= t_end`, with both bounds inclusive.